The intro screen's level-transition steps (microphone, splash, fade-out, reset, dialogue, and the finale step) are all started through a method called start2, a leftover name that says nothing about what it does. Starting a step should go through a plain, clearly named start method. The steps and lanes should behave exactly as they do now, and the call sites should read naturally.

In IntroScreen, onEnter picks a step by laneIndex. Lane 1 only animates colorBands. Lane 2 starts a MicrophoneStep directly. Lanes 4, 5 and 6 build a SplashStep, FadeOutStep or ResetStep, set startAnimation to false, and then start it. startDialogue starts a DialogueStep, and startFinale sets restoreFlag and showReady to false on its step before starting it. Every one of these calls goes through start2. The "2" carries no meaning, and the name is probably declared on LevelTransition or a shared base class. That declaration and any overrides in the step classes still need a look. They have to be renamed in the same change, along with callers outside this screen. Otherwise this file stops compiling, or an override silently drops out of dispatch.

I'm renaming the method rather than adding a start that forwards to start2. A forwarder would keep two entry points alive, and the odd name would never go away. The order of field assignments before the call doesn't change, so startAnimation, restoreFlag and showReady are still set first. I update the onEnter comment to refer to start(). A test should confirm that lanes 4–6 start with startAnimation false and lane 2 keeps its default.